Loading images in ImageIOLoadingTask leaves temporary cache files behind on disk, and the image reader's resources are never freed. Over a long session with many images the temp directory keeps growing. Each load should clean up after itself, whether it succeeds or no reader is found.

Right now loadImage wraps the input stream in an ImageInputStream (iis), looks up a reader, registers a progress listener and calls ir.read(0). When it is done it closes only the underlying stream `is`. The same happens on the early return when no reader exists. The image stream is never closed, and ImageIO's file-backed cache for that stream is deleted only on close, so a cache file probably stays behind for every image. The reader is also never disposed, so whatever native or buffered state it holds lingers until garbage collection.

I will close iis just before `is` on both the "NO READER" path and the success path, and note why in a comment. After the progress listener is removed, I will call ir.dispose(). Closing `is` alone cannot help, because the cache belongs to the wrapping stream. A test should load several images and check that no new ImageIO cache files remain in the temp directory afterwards. It should cover both a decodable image and a URL with no matching reader.